AutoArrangeLayout sometimes wraps children onto a new line at the wrong point. Views that would fit in the row get pushed down, or the decision depends on a stale width. Rows should wrap exactly when the next child would run past the right padding of the width being measured.

In onMeasure the layout walks its children and calls shouldNewLine(childLeft, child) to decide whether to wrap. That check compares against getMeasuredWidth(), and inside onMeasure this is the value from the previous measure pass. On the first pass it is probably zero. Worse, childLeft already starts at getPaddingLeft() and grows from there, yet the check adds getPaddingLeft() again. So the left padding is counted twice and rows wrap too early.

I'll pass MeasureSpec.getSize(widthMeasureSpec) into shouldNewLine and compare left + child width + getPaddingRight() against that. I pick the spec size over the parent's width because it is the width this layout is actually being offered right now. One edge case still needs a look: an UNSPECIFIED spec may give size 0. Then every child except a zero-width one at left zero with no right padding would start a new row. A test should measure with an exact width and check that a child which fits inside the padding stays on the same row, and that one which doesn't fit wraps.